Turning a "no filter" sentinel into null before a request is done in two inconsistent ways. Strings use one helper, ints use another with a different name, and callers import them from different packages. I want one consistently named helper for this, used the same way everywhere. Request parameters must not change: "0" ids, "全部" names and type 0 still go out as null.

Right now this fragment builds LoanPostStatisticsOverdueApi with deptId.nullIfEqual("0"), deptName.nullIfEqual("全部") and customerType?.nullIfSame(0). That means two helper names for the same idea, both imported from com.pelvilin.carloan.helper. Other callers import nullIfEqual from app.helper instead, so the same concept lives under two packages. I am replacing both names with a single app.helper toFilter that has a String overload and an Int overload. I prefer that to keeping both names and merely aligning their imports, because one verb for "map the sentinel to null" reads the same at every call site. The Java callers in SalesManHomeFragment reach the string version through StringExtKt, so the new function probably has to live in the file that compiles to that class.

The semantics must stay exact. A match returns null, anything else passes through unchanged, and a null receiver stays null. For customerType the safe call already covers that, and the Int comparison has to be by value. Tests should pin down "0", "全部" and 0 mapping to null, other values passing through, and null staying null. Imports and the comments that mention nullIfEqual in the other files need updating too.